The Sudoku cell button creates a brand-new bold 28-point sans-serif font every time it paints its digit. This allocation repeats on every repaint and leaves the component's own font out of step with what is drawn. The font should be set up once per cell, and digit drawing should use it.

Right now the paint routine in `Cell` sets the graphics font to a freshly constructed `Font(Font.SANS_SERIF, Font.BOLD, 28)` whenever `number` is between 1 and 9. It then measures with `g.getFontMetrics()` and centres the digit. Repaints are frequent, so that is a needless object per paint. The component's own font also stays at whatever `Button` defaults to, so anything that reads `getFont()` or lays out from it disagrees with what is actually drawn.

I'll set the font once in the constructor with `this.setFont(...)`, next to the border setup, and drop the per-paint `g.setFont` call. This relies on the Graphics handed to the paint method already carrying the component's font. That holds for normal Swing painting, but I should confirm it for this paint path and for whatever `Button` extends. A cached static `Font` field would also avoid the allocation, but it would not fix the mismatch with `getFont()`. A test should check that a new cell reports the bold 28-point sans-serif font and that digits still render centred.